In the batch edit test, the helper that fills a sheet row and presses Apply returns as soon as the click is made, while the sheet may still be sliding out. Later steps can then race the closing sheet. The helper should only return once the sheet has gone.

At present `apply` runs on the EDT. It looks up the parameter by field name, fills in the qualifier and typed value, and calls `doClick` on the batch edit view's apply button. Then it returns. Before applying, the test already waits for `isShowingEditParametersView()` with no sheet still presenting, so the opening side is synchronised. The closing side is not. The sheet animates out after Apply, and whatever the test does next, such as selecting records, asserting on values or opening the sheet again, may run while the edit view is still up.

The smallest fix is to have `apply` wait with `ProgramHarness.waitFor` until `sheet.isShowingEditParametersView()` turns false. Doing it in the helper covers every caller at once, so no test needs its own wait, and it matches the existing wait for the opening. The doc comment should say so too. If Apply leaves the sheet open, for example on a validation error, `waitFor` will presumably time out. That is a clear failure rather than a silent race, but what the harness does on timeout still needs a look.